The send-verification-code action takes a first argument named `GrantType`, but the value is an SMS type, not an OAuth-style grant type. Callers and readers are misled about what to pass. The parameter should be named for what it carries, in both the presenter interface and its implementation.

Right now `onSendMsgClick` in `InputCodePresenter` takes `GrantType, Phone, recommend`. It shows loading, defaults `recommend` to an empty string when needed, and forwards all three to `getDataManager().doLoginSendMsgApi`. The first value is only passed through to the SMS-send API, so it probably selects which kind of message to send. "GrantType" also breaks the lowerCamelCase convention. I'm renaming it to `smsType` in the implementation and in the `InputCodeMvpPresenter` interface so the two stay consistent.

This is a rename only. Java binds arguments by position, so call sites compile unchanged and behaviour is identical. The loading and hiding flow, the handling of `recommend`, and the call order stay the same. I'm leaving `Phone` alone to keep the change narrow. The data-manager method's own parameter name may still say grant type, which is worth checking. Tests have no new behaviour to pin down beyond confirming that the first argument still reaches `doLoginSendMsgApi` unchanged.